The Info.plist writer builds its XML with its own older element, header and doctype classes. The rest of the project uses a different XML element tree. Having two XML models means duplicated code and two ways of writing documents. The writer should build on the shared element tree instead.

The resulting plist must not change. It still needs the XML header, the plist DOCTYPE with its SYSTEM PropertyList.dtd URI, and version 0.9 on the root. The info keys and string values must stay in the same order. A single Java dictionary (main class, class path, properties, VM options) should appear only when some Java setting was actually given.

How the writer works today: the constructor makes a "plist" root with version 0.9, gives it the default header through setHeader, and sets the DOCTYPE through setDoctype with "plist", "SYSTEM" and the PropertyList.dtd URI. It then attaches an info "dict". Info entries use a two-step pattern. addChild returns the added key element, and addSibling puts the matching "string" right after it. The Java dictionary and its key are created early in ensureJavaDict, but javaUsed records whether anything went into them. Class path, properties and VM options each add their key plus a container the first time they are used. After that they call addTextChild on the container they remembered.

Why it needs to change: this code depends on XmlElement and XmlHeader. I want it on the shared XMLElement tree, which has no header or doctype setters. On XMLElement, the document type is one object kept on the root, set with setType, and the version is read from the root. So setHeader and setDoctype collapse into a single setType call with a new XMLType carrying the same three strings. What I still need to check is which version the root reports when nobody sets one. The old default header covered that case.

Approach: I keep the code's existing structure and change only the calls. The XMLElement tests show that addChild returns the child it added, so the key-then-addSibling pattern carries over unchanged. addNewChild(name, data) takes the place of addTextChild. I considered rewriting every info setter as two addNewChild calls on infoDict. I decided against it, because that touches a dozen methods without improving the result. The lazy creation of the ClassPath, Properties and VMOptions entries stays exactly as it is.

Edge cases: XMLElement.addChild returns null when the element is the parent itself, is null, or is already a child. The tests only show this for the same instance. I still need to check whether the duplicate check uses identity or equality. If it uses equality, a repeated key such as two setBundleName calls would return null, and the following addSibling would fail. addSibling returns null for an element with no parent. The info keys always have infoDict as their parent, so that case does not arise here. Property values can contain markup characters. Whatever serializes the tree has to escape them in text content.

Other work: whatever writes the tree out has to print the DOCTYPE from the root's type (root name, kind, quoted URI) and the header with the root's version. The write path of this class probably has to go through that output code rather than the old element's own printing, and I should confirm that. Leftover fields such as keysVector and valuesVector stay as they are.

What a test should pin down: I'll parse the written bytes with a DOM parser, using an entity resolver that ignores the DTD, and check four things. First, the doctype name is plist. Second, the system id is the PropertyList.dtd URI. Third, the root has version 0.9. Fourth, a flattened child listing gives the exact order: defaults, bundle name, icon, then one Java key followed by a dict holding MainClass, a ClassPath array with both jars, Properties with a value containing <, & and quotes, and VMOptions. A second case sets only a bundle name and passes null to addClassPath. It should confirm that no Java key appears at all.